The party-creation picker item for dates and times doesn't fully reset when it loses focus. The text turns gray again, but the highlighted background stays, so a deselected item still looks active. Deselecting should restore the gray background. Separately, the view's styled attributes are never released after construction, which leaks a typed array each time the view is inflated.

In `CreatePartyChoseItem`, the constructor reads styled attributes into `array` and loops over them to pick up things like `unselectedImgRes`. It never calls `recycle()` on it, so the TypedArray isn't returned to the pool. I'll recycle it right after the attribute loop. No later code should read from `array` after that point, but I'll confirm that once before placing the call.

The date and time state methods have two branches. The selected branch sets the blue theme colors on the year, month, day or hour text, and it probably also sets a highlighted background on `body`. The unselected branch only swaps the arrow image and turns the text `light_gray`. It never touches `body`'s background, so whatever the selected state applied stays in place. I'll set `body` to `R.drawable.rect_gray` in both else branches. I'm not relying on the layout's default because the item can be toggled many times, so each branch has to set its own state explicitly.

A test should toggle selected and then unselected and check that `body`'s background is `rect_gray` and the texts are light gray.